When a login or version-check reply can't be parsed, the fallback "lost connection" JSON is hard-coded as a string literal in two different classes. Nothing ties those copies to each other or to the requester's own fallback for a lost connection, so they could drift. Keep them as one shared value so that unreadable replies keep failing exactly like a lost connection.

Today, when FragmentLoginToVendor gets a JSONException while reading a login reply, it calls handleLoginResponse with an inline string carrying code "404" and result "ERROR". The comment next to it says the intent is to fail the way a lost connection does. VersionCheckHandler catches JSONException, NumberFormatException and ArrayIndexOutOfBoundsException, and its handler passes the same literal to activity.loginFragment.handleLoginResponse. Nothing keeps the two copies, or HttpRequester's own fallback, in step.

I'll move the string into a package-visible static final field on FragmentLoginToVendor and use it from both places. VersionCheckHandler already reaches into loginFragment, so the fragment is a natural home for it. Whether HttpRequester should also read from that field still needs a look. The value doesn't change, so behaviour should stay the same. A test should check that a malformed reply, whether on login or version check, ends up with the same handling as a lost connection. Separately, the poll timer in KenoGameClient becomes null-initialized, and cancel calls get a null check.